The banner ad listeners read AdsSettings.dialog into a local variable that is never used. The same leftover reads appear in other ad callbacks. They add noise, trigger unused-variable warnings, and suggest a dependency that does not exist. The listeners should behave exactly as now, without the dead reads.

In AdaptiveBannerAdListener, both onAdLoaded and onAdFailedToLoad copy AdsSettings.dialog into a local Dialog that nothing reads. The real work comes after: stopping AdsSettings.shimmer if it is non-null, then tolerantly removing the placeholder and showing or hiding the holder. The Dialog import exists only for those two dead locals, so both the locals and the import can go. Reading a static field has no side effect I rely on. It might trigger class initialization of AdsSettings, but the very next line reads AdsSettings.shimmer, so ordering is unaffected.

I am cleaning up the same pattern wherever it appears rather than only here. That means AdmobBannerAdListener, AdInitCompleteListener (whose callback body becomes empty), and the stray unused locals in CallbackDispatcher and SelectAnimalActivityAnimal, along with their now-unused imports. A test only needs to confirm that shimmer still stops and the holder is still shown or hidden on both load and failure.